The snackbar permission-denied listener does not compile against the Dexter library the project uses now. It still extends the old base listener and overrides its old callback. It should hook into Dexter's public single-permission listener API so that denials still show the snackbar, except when the user has permanently denied the permission.

Right now class e extends c and overrides a(i response). It calls super.a(response) and, unless response.c() is true, calls its own a() to show the snackbar. Those names don't line up with the Dexter API the build now resolves, so the override probably no longer binds to anything. The fix is to extend EmptyPermissionListener and override onPermissionDenied(PermissionDeniedResponse). The check becomes !response.isPermanentlyDenied(), which keeps the same rule: show the snackbar only for a denial that isn't permanent. The constructor fields and a() itself stay unchanged.

I'm extending the empty adapter rather than implementing the full listener interface directly. That way I only override the denial callback and don't have to stub the granted and rationale ones. The dialog-style sibling class b_2 needs the same migration, and other callers, such as the EventBus post in MediaRecorderActivity, are moving to public names at the same time. A test should confirm that a non-permanent denial shows the snackbar and a permanent one doesn't.